The record list screen has two problems. Choosing the preview command marks the preview as shown even when no image could be loaded, which leaves the screen in a broken state. Counting the bundled entry resources also opens a stream for each entry and never closes it. Both should be fixed so the screen stays reliable on constrained devices.

In the command handler, the preview item calls loadPreview for the entry at selectedIndex + scrollOffset and then sets previewShown to true no matter what happened. If the load fails, previewImage is probably left null. The screen then believes a preview is up when nothing can be drawn. The fix is to make the flag follow the result, so previewShown is true only when previewImage is non-null. I should check how paint and key handling use previewShown, and whether loadPreview clears previewImage when it fails. Otherwise a stale image could make the flag true for the wrong entry.

In loadEntries, the loop only uses getResourceAsStream to test whether a resource exists, and each stream it opens is dropped without being closed. On MIDP-style runtimes that can exhaust file handles. I'll keep the stream in a local, close it inside a try, and report any failure with AppUtil.logError, so a failed close never stops the count. The single-pass break stays as it is.

A test should check that entryCount is unchanged, and that previewShown stays false when a preview fails to load.